MetaRecord implements Constant, but its method names no longer match the ones the rest of the expression code uses for Constant nodes (ParameterRef, for example, reports its type through getSqlType). Until they line up, MetaRecord cannot be treated like any other Constant during evaluation, typing and comparison. Its behaviour should stay exactly as it is.

Today MetaRecord has three methods under older names. indexOf(forType) returns ExprFactory.typeOf(type), falling back to ExprFactory.typeOfValue(value, forType) only when that result is negative. appendLowerName appends the lower-cased name to a StringBuffer. getType returns the stored type. hashCode and equals are both built on appendLowerName, and equals casts its argument to Constant and calls the same method on it. That means the name must be the one the Constant contract declares, or the file will not compile once that contract changes. So I am renaming instead of adding forwarding aliases. Two names for one behaviour would leave stale entry points, and equals would still have to call the interface name. The new name getDisplaySize for the type lookup is unclear, but it is what the contract uses, so I keep the body unchanged.

Equality must stay case-insensitive and consistent with hashCode, because both still go through the lower-cased name. Callers of indexOf, getType and appendLowerName elsewhere in the project probably need updating, and I need to check the Constant interface itself. A test should cover these points:
- Records whose names differ only in case are equal and have the same hash.
- getSqlType returns the declared type.
- getDisplaySize falls back to the value only when typeOf is negative.